The ride detail screen in history is wired wrong. Its layout does not get the binding that carries the order-detail view model logic. The zoom, payment and parking-photo actions sit on the wrong icons, and the "payment pending" label overwrites the price. I want the ride detail screen to bind, label and react correctly.

Right now ReceiptBinding extends ActivityHistoryDetailBinding. The mapper hands it out only for the activity_history_detail layout. The activity_history_ryde_detail layout, which HisRydeDetailActivity actually inflates, gets a plain ActivityHistoryRydeDetailBindingImpl, so the dirty-flag driven visibility and text updates in executeBindings never reach that screen. I make ReceiptBinding extend ActivityHistoryRydeDetailBinding and return it from the ryde-detail case. I drop the activity_history_detail entries (constant, lookup, case, sKeys) and the now-unused Impl import, rather than keeping two bindings alive for one screen. The ryde layout has endText instead of payAgainView. The setTag(null) call and the pay-again visibility update under mask 0xc0000200L move to endText. Other layouts or code that still refer to activity_history_detail need a look.

In the activity, the click targets are crossed. callImage and shareImage become zoom in and zoom out, by 0.5 each, capped at 20 and floored at 10. locationImage opens the payment dialog, and moreImage opens the parking photo. The pending string goes into endText so priceText keeps the price. A test should open the ride detail and check that the pending text sits in endText and the price stays intact. It should also check that each icon triggers its intended action.